The institution filter screen no longer compiles against the shared merchant-edit layout. That layout's mobile-number input is getting a generic, correctly spelled id, so the generated binding no longer offers the old misspelled edtxtMoblie field. The screen must keep working exactly as before. The saved mobile value is restored into the field. The clear icon appears only while the field has text, and tapping it empties the field. Reset clears it. Confirm passes its text into the saved option config. Nothing the user sees should change.

InstitutionOptionChoseAct reaches the mobile-number EditText through merchantEditBinding.edtxtMoblie in six places. On setup it fills the field from agentManagerOptionConfig.mobilephone. A TextWatcher's afterTextChanged switches iconImage between INVISIBLE and VISIBLE depending on whether the field is empty. The iconImage click listener sets the field to an empty string. The reset button's handler clears it along with the other filters. The confirm path reads its text as the third argument of the new AgentManagerOptionConfig. Once the layout id changes, the binding class generated for AbstractMerchantEditBinding will probably expose this view as inputField. Every one of those references then breaks the build.

I considered keeping the old id in the layout, or adding an alias, so this activity wouldn't need touching. The layout is shared, though, and the rename is the point. Other screens in this round are moving to new names the same way: txtCount becomes tvCount, and getLoading() becomes the loading property. Keeping a misspelled id alive for one caller would defeat that. The clean fix is to point all six uses at merchantEditBinding.inputField and leave the logic alone. That covers the setText calls, the addTextChangedListener registration, the isEmpty check inside afterTextChanged, and the text read in the confirm handler. The watcher still reads the field through the binding rather than through its editable argument. I'll keep that as it is, since the aim is a rename with no behaviour change.

The edge cases are the ones the watcher already handles. When the config is restored with a non-empty mobilephone, the watcher's registration comes later in the code than that setText call. So the icon's initial state depends on whatever the layout sets, and it only updates after the next text change. That ordering stays the same. Reset writes an empty string into the field and should hide the icon through the watcher. I also need to check other users of the same layout and binding elsewhere in the project for references to edtxtMoblie, and any layout code that looks the view up by its old id. Those probably need the same rename.

A test should open the screen with a config holding a mobile number and check that the field shows it. It should type into the field and check that iconImage becomes visible, then tap the icon and check that the field empties and the icon goes INVISIBLE. Tapping reset should empty the field. On confirm, the saved AgentManagerOptionConfig should carry the typed number as its mobile value. A plain compile of the module is the first check.